The powers package still depends on the old in-house engine layers for its clock, asset store, audio, textures and rendering, and on the old hero class. The game now runs on libGDX with a player class in app.level. TeleportPower should build and behave against that stack. Its two-second hold-to-jump timing must stay the same.

TeleportPower currently imports engine.Clock, resources.AssetStore, audio.Sound, graphics.Texture, render.Batch and level.Hero. It takes a Hero in its constructor, loads teleport.png and its sound through an AssetStore taken from GameData.assets, and advances its hold timer with Clock.timer.getDelta(). The sibling powers (DavidPower, MindControlPower, InsidiousPower) are moving to libGDX and the new Player in app.level, so this class should move with them. Otherwise the package no longer compiles against a consistent set of types.

The change is mechanical. I swap the imports for the libGDX equivalents (Gdx, AssetManager, Sound, Texture, g2d.Batch), change the constructor parameter to Player, type the local assets variable as AssetManager, and read the frame delta from Gdx.graphics.getDeltaTime(). I keep the parameter name hero, and the timer logic stays as it is: accumulate while active, reset to 0 once it reaches duration. The Power base constructor probably needs to accept Player as well, and GameData.assets has to be an AssetManager; both still need checking. A test should pin that holding for duration seconds produces one jump, and that releasing discards any partial time.